The expert activity and several other screens don't build right now. They call recycler.a(...) to attach the grid divider, and the dropdown menus are closed with mDropDownMenu.a(). The tap-debounce helper is called as ClickUtils.isFastDoubleClick everywhere. These names don't line up with the RecyclerView, dropdown-menu and click-utility APIs the project compiles against. The app needs to compile again, keep its three-column divided grid, close its filter menus, and keep ignoring rapid repeat taps.

Right now ExpertActivity sets a three-column GridLayoutManager on the recycler and then calls recycler.a(new DividerGridItemDecoration(context2)). The name `a` is unclear, but the intent is to attach the grid divider, so the RecyclerView method to call is addItemDecoration. The item click, the toolbar navigation click and the search click all guard with ClickUtils.isFastDoubleClick(id) before acting. The click utility is probably named isFastClick, and the same id-based guard has to use that name. This fix means calling the real public names. Wrapping or aliasing the odd ones would keep two names for one thing.

The same rename runs through the other screens. ExpertAllActivity, OrderDetailsActivity, ProjectBidActivity, CompetitiveFragment, MyProjectingActivity, TopicActivity, MyFansActivity and FindFragment all switch to isFastClick. ExpertAllActivity also closes its dropdown with closeMenu() instead of a(). I still need to search the rest of the project for leftover isFastDoubleClick and `.a(` calls on these types. I also need to confirm that isFastClick takes a view id and returns true for a repeat that should be dropped, so the existing `return` and negated guards keep their meaning. Nothing else changes: the placeholder-last-item check and the navigation targets stay as they are. A build is the main check. After that, a quick check that the grid shows dividers, that picking a filter closes the menu, and that a double tap opens a screen only once.